When a runtime import fails, for example because a .tar.xz archive is truncated, the failure message shows a full stack trace instead of a short reason. Users should see only the reason, such as the exception's message, or its class when it has no message.

Today ErrorForwarder passes the import error through AppUtilsKt.describe, and that probably includes the stack trace in the text. A truncated archive throws something like an EOFException, which often has no message, and the user ends up facing a wall of "at ..." frames under "Failed to import the runtime". I want the shown reason to be the throwable's getMessage() when it is non-null. Otherwise it should fall back to toString(), which gives the class name, so an EOFException with no message still reads as "java.io.EOFException" and not as blank text. I'm changing only this forwarder, not describe itself, because describe may serve other callers that need the trace.

In RuntimeImportTest I'll build a runtime archive, cut it to half its length, pick it through TextAction, and await "Failed to import the runtime: java.io.EOFException". Then I'll assert that the shown text has no tab-"at " frame. That pins both the fallback to the class name and the absence of the trace.